When a signed-in user changes a game's price or finishes a play while offline, the change stays on the device but never reaches the server. A later successful sync does not send it, so the edit can be overwritten or lost. Changes made offline should be delivered by the next sync and kept in the local library afterwards.

Today finishParty and setGamePrice save locally, try the server once, and on failure only show the error. sync then pulls the snapshot, saves it, and calls syncPush with no changes. So a failed push is never retried. The pulled snapshot also overwrites the local price and play with server data that lacks them. My fix is to keep every failed change in a persisted pending list in preferences, and have sync push that list before it pulls. The pulled snapshot then already contains those changes. Plays go through syncPush. Prices go through setGamePrice so that a removed price is sent as an explicit null. I delete only the entries I actually pushed, so changes queued while the push is running survive. clearSession must drop the pending list so one account's edits don't leak into the next.

The test signs in with a collection game and goes offline. It edits the price to 3300 and finishes a won play, relaunches, and confirms the profile shows the sync error. Then it goes back online and syncs. It asserts that both the server and the library cache contain my_price 3300 and won true.